While a tile animation is rendered over a background video, the frames folder is looked up again for every rendered frame, even though it was already resolved when rendering started. This repeats work on every frame. It also means the per-frame image loading could read from a different place than the one used to count the video frames. The folder should be resolved once per render and reused throughout.

During setup, when both `bgVideoPath` and `videoImageView` are set, the renderer calls `Helper.getFramesFolder(context)` and counts the files starting with "temp_img" to get `videoFrameCount`. Then, for every animation frame, the per-frame method calls `Helper.getFramesFolder(context)` again. It builds the path from that result, "/temp_img", the computed `videoFrame` index and ".jpg". That repeats the lookup on every frame of a render. If the helper could ever return something different between calls, the count and the decoded files would also come from different folders. I haven't checked what `getFramesFolder` does inside, so I can only say it is probably a cheap path build, but there is no reason to call it more than once.

I'll store the result in a new field, `videoFramesFolder`. I assign it in the same branch that computes `videoFrameCount` and use it in the per-frame decode. A local variable won't work here because setup and the per-frame method are separate calls. The field is only set when a background video is present. The per-frame code only reads it when `videoFrameCount > 0`, and that can only be true when the field was set in that branch, so it is never read as null. Nothing else in the class needs to change. A test should check that the decoded paths match the folder the frames were counted from, and that the helper is resolved once per render.